The settings screen's input handler does not line up with the libGDX InputProcessor interface. Its handlers carry unclear one-letter names such as a, b and c, and the camera, vector and sprite-batch calls inside them use the same kind of names. As a result the framework cannot reach the handlers: the BACK key, taps on the settings buttons and scrolling do nothing. The handler should implement the standard interface under its real method names, so libGDX and desktop tests can drive the settings screen through Gdx.input's processor exactly as they drive the menu and credits screens.

Right now the class declares that it implements InputProcessor, but its overrides are named a(int), b(int), a(int,int,int,int), b(int,int,int,int) and c(int). None of these match the interface, so the @Override annotations cannot hold and libGDX would never dispatch to them. The bodies have the same problem. The camera is unprojected through camera.a, the touch point is filled through touchPoint.a, and in the three places that rebuild the camera after a scale change, the code calls camera.a.a, camera.a() and batch.a(camera.f). Those names are unclear, and they do not correspond to anything on OrthographicCamera, Vector3 or SpriteBatch as the rest of the project uses them.

The cause is naming, not logic. Each handler already does the right thing. keyUp checks for Keys.BACK and switches to loadingScreen. touchDown unprojects the touch through the viewport, then divides by scale to get layout units, the same units as the button rectangles. touchUp does the same conversion and triggers nothing. So I want to keep every body as it is and only restore the real names: keyDown, keyUp, touchDown, touchUp and scrolled. Inside the bodies the calls become camera.unproject, touchPoint.set, camera.position.set, camera.update and batch.setProjectionMatrix(camera.combined). The same renaming is going on in the menu input handler and the credits processor, so doing it the same way here keeps the three screens consistent. I could wrap the odd names in adapters, but that would leave two vocabularies in the code and still not satisfy the interface.

One signature changes and does not simply get renamed. The scroll handler takes a single int today. The interface version the project builds against expects scrolled(float amountX, float amountY), so the parameters have to change as well. The body just returns false, so nothing depends on the old argument.

The three camera-rebuild blocks are nearly identical, and I have to update all three the same way. If I miss one, that path keeps a stale projection, and after that scale change the batch draws with the wrong matrix. The order also matters. I set the position to the centre of the 16 by 9 layout scaled by screen.scale, then call update, and only then hand camera.combined to the batch, because combined is only valid after update. The middle of the class, between touchDown's unprojection and the button handling, still needs a look. If touchDragged, mouseMoved or any further interface method there also carries a one-letter name, it has to be renamed too, or the class still won't compile against the interface. I should also check whether the interface version requires a method this class doesn't implement yet.

Nothing outside this file should call these methods by the old names, since only the framework and the tests invoke them. Still, a quick search for a( or b( on a SettingsInputProcessor instance is worth doing before I call it done.

A test should drive the screen the way the new level-editor test drives the game, through Gdx.input.getInputProcessor(). Sending keyDown and keyUp with Keys.BACK should leave loadingScreen as the current screen. Tapping a settings button that changes the scale should rebuild the camera, and afterwards the batch's projection matrix should equal camera.combined, with the camera centred on half the scaled width and height. A touchDown and touchUp pair over empty space should change nothing, and scrolled should return false.